The friend request test bundles two different refusals, asking twice and asking someone who has blocked you, under one name, so a failure doesn't say which rule broke. It should cover only the case of asking again while the first request is still unanswered.

Today askingTwiceOrAskingSomeoneBlockedIsRefused has the asker send a request to other and waits for the "好友申请已发送" toast. It asks again and waits for "您已提交申请，等待对方回应". It then adds the asker to a third account's blacks through rel and expects "您已被对方拉黑了,无法继续沟通哦". Since each step only waits on the latest toast text, a failure in the blocked half is reported under a name that also covers the duplicate request. I'm renaming the test to askingAgainBeforeAnAnswerIsRefused and dropping the blocked account and its steps, so the test covers only the pending-request refusal.

The blocked refusal still needs coverage somewhere. I should check whether another test already drives it, and give it its own test if none does. I also need to check whether rel is still used by other tests in this class after this. The friends-list test is changing alongside this, so the rest of this class is probably worth a look too.